The composable lambda classes that implement Function2, ScreenSectionComposable among them, name the two parameters of invoke with opaque placeholders such as p1/p2, obj/obj2 or o/o1. Every case then casts the first to a Composer and unboxes the second as an Integer, so the meaning is fixed, but a reader has to work it out case by case. I want these parameters, and the constructor parameters next to them, named for what they carry: the composer and the caller's changed value. Behaviour must stay exactly as it is. The goal is that the flag handling in each mode is easier to review.

In ScreenSectionComposable.invoke, a switch on this.mode picks one of several composable calls. In every case the first argument is cast to Composer and the second to Integer. Mode 0 unboxes that Integer and forwards it as-is to VideoLiveV2ScreenKt.topBar. The other modes only touch it through getClass() or intValue() and then pass a value they compute themselves to RecomposeScopeImplKt.updateChangedFlags. Modes 1 and 2 use this.flags2 | 1, and the last mode uses the constant 385. Because the parameters are called p1 and p2, the existing comments about whether "the caller's changed value" is used or ignored can't be matched to a name in the signature.

I'll rename them to composerArg and changedArg in every class where this pattern appears. That covers ScreenSectionComposable, VideoLiveV2Composable, RoomRailContent, RoomToolsComposable, RoomRailPairComposable, ComposeBlock and ComposeContentLambda, and probably a few more that still need checking. The Arg suffix avoids clashing with the locals already called composer, composer2, changed and so on. Where a constructor takes bare i/i2 ints, I'll rename them to changed and kind, following the javadoc that already describes them. Where locals are c and f, I'll make them composer and changed. Changing the comments, or folding the odd getClass() null checks into something tidier, is the path I'm not taking. Those calls currently throw if the second argument is null or not an Integer, and I want that exactly preserved.

The edge cases are all about keeping behaviour the same. I'll leave every cast, every unboxing side effect, the flags2 | 1 arithmetic and the 385 constant untouched. The receiving field names stay as they are; only the parameters change. In ComposeContentLambda case 0, the unboxed value goes into a local that stays unused, and SvgaPlayer still gets updateChangedFlags(flagsB | 1). Comments that mention obj/obj2 need to be updated so they refer to the new names.

Since this is a rename, a test only has to confirm that nothing changes. For each mode, invoking with a mock Composer and a given Integer should reach the same target with the same arguments. That means mode 0 passes the caller's changed value through unchanged, modes 1 and 2 pass the result of updateChangedFlags(flags2 | 1), and the last mode passes updateChangedFlags(385). A null second argument should still throw NullPointerException in every mode.